The generated query-type setters for "around", "has-kv" and "bbox-query" pass a bare (short) 1 to generatedSetterHelperImpl to mean "replace the single element in place". The literal hides that meaning, and readers have to rely on comments. The setters should state that intent by name, the same way the osm-script setters do, with unchanged behaviour.

Right now setAround, setHasKv and setBboxQuery each call generatedSetterHelperImpl with their QName, index 0 and a cast literal (short) 1. Each method carries a comment explaining that the call replaces the existing element in place. The literal is the only thing that selects replace-in-place, so someone maintaining this code has to trust the comment to know what 1 means. The osm-script implementation is getting the same cleanup for setIdQuery and setPrint, so this file should follow it to stay consistent.

I'll pass the named kind KIND_SETTERHELPER_SINGLETON in each of the three calls. It is probably inherited from the XmlBeans base class, so no import should be needed, but I should confirm it resolves and equals 1. Defining a local constant would duplicate what the library already names, so I won't. The existing comments can stay. A test should call each setter twice and assert that exactly one element remains, holding the second value.